When a new category is created from the item editor, the category table is read and written on the calling thread, and Room refuses main-thread database access. The category should be stored, the item saved in it, and the category listed with the item.

Right now the category extensions in this file call the DAO directly. getAll just returns all() on whatever thread the repository happens to be on, and the category write goes through the DAO's plain insert. When the editor creates a category from the UI coroutine, both run on the main thread, and Room throws. I want the repository's reads and writes of the table to move onto Dispatchers.IO. I could sprinkle withContext at each repository call site, the way the transaction loader now wraps linesFor, but I'd rather put the switch in one place.

So I'm renaming the Java DAO's blocking methods to allNow and insertNow. Then I add suspend getAll and insert extensions here that call them inside withContext(Dispatchers.IO). Since the DAO's own method no longer holds the name insert, repository calls resolve to the suspend one. Any callers that aren't coroutines will fail to compile, so I'll need to check them. observeAll stays as a Flow.

The catalog test should create "Perfumes" in the editor, save the item, and see "900 · Perfumes" in the list. It should then assert that getAll returns only that category.